Resuming a video from play history in the player activity does not reliably return to the right episode and position. The early-return restore path keeps the saved position but not the episode index, and a later check can replace a good restore position with zero. Separately, episodes already downloaded or still downloading are not recognised by the download checks, so they can be queued again. Resume and download status should reflect what the user actually has.

In the restore branch near the top, I set isRestoringHistory, restorePosition and needRestoreProgress and then return, but I never set currentEpisodeIndex. So when the episode list loads later, the check that currentEpisodeIndex lies between 0 and currentEpisodes.size() runs against whatever value it held before, probably the default. I'll read the "current_episode" intent extra there, defaulting to 0. In the later branch, restorePosition is set unconditionally from this.playbackPosition, which can wipe a position set earlier with 0. I'll assign it only when playbackPosition is greater than 0, so that a real earlier value survives.

For downloads, both the episode-marking loop and the single-episode download guard call isDownloaded and isDownloading with the raw episode URL. They should use the identifier built by DownloadTask.generateContentId(videoId, index). I'm inferring that the manager keys its tasks by content id. If it does, the URL lookups never match, finished episodes never get marked, and the guard does not stop duplicate enqueues. I still need to confirm that generateContentId uses the same indexing as the task creation. That matters most in the loop, where i must be the episode position.

Tests should pin down several things: resuming from history selects the saved episode and seeks to the saved position, a zero playbackPosition does not reset restorePosition, and an episode already present in VideoDownloadManager shows as downloaded in the download dialog and is not enqueued twice.